The local video album loader still depends on the old device-specific media file utility to build the Movies directory path, list the "MX" files there, and keep only videos. The photo album loader is moving to the shared media file helper at the same time, and the video loader should move with it so the two stop depending on the old utility. The visible behaviour must not change: the same directory, the same "MX" filter, the same video-type filtering and ordering, and the same loading and refresh flow.

Today, action 0 of LocalVideoLoadTask builds a path under Environment.DIRECTORY_MOVIES named after R.string.app_name using MediaFileUtils.makeDirectories and logs it. It then gets an ArrayList from MediaFileUtils.queryAllLocalFileListS with the "MX" filter and stores it in videoFiles. It replaces that with MediaFileUtils.selectTypeListM2(2, ...), sorts the result in place with AlbumSortComparator(8), and logs the size. Actions 1 and default only call buildMediaItems, dismissLoading and the adapter. All three branches also read MXAlbumVideoLocalFragment.defaultIndex into a local that nothing uses.

The photo loader is switching to app.media2.FileUtils: createDirs, listVideoFiles and filterByType. Leaving the video loader on MediaFileUtils would keep both helpers in use for the same job, so I'm making the matching swap here. I'm doing a direct call-for-call replacement rather than adding a wrapper inside the fragment, because the photo loader will use these calls inline and the two loaders should stay parallel. The replacement must keep the same arguments: DIRECTORY_MOVIES, the app name, two nulls, and "MX". While I'm in each branch, I'm removing the dead defaultIndex locals. The fragment instance already exists at that point, so dropping a static read shouldn't change anything.

There are two traps. First, filterByType takes the list first and the type second, the reverse of selectTypeListM2, so it has to be filterByType(list, 2) and not 2 as the list argument. Second, listVideoFiles returns a List rather than an ArrayList. The local becomes a List, and I still need to check that the videoFiles field accepts a List. The filtered result is sorted in place with CollectionsKt.sortWith, so filterByType probably has to return a mutable list. I should confirm that, or the sort will throw. The ArrayList import stays, and I also need to check whether anything else in the file still uses it.

A test should cover a Movies/app-name directory with mixed "MX" and non-"MX" files of several types. It should check that only type-2 entries end up in videoFiles, ordered the way AlbumSortComparator(8) orders them, and that the logged size matches. It should also check that an empty directory gives an empty list rather than a crash. Actions 1 and default should keep calling buildMediaItems, plus dismissLoading in the default case, exactly as now.